The engine tests repeat the same four-line pattern every time they check that reading a workbook is rejected. They call readExcelFile, call fail("validation should fail") if it returns, and catch TelsaVanExcelValidationException with an empty block. The block appears several times in the XML-config tests and again in the VO tests. That makes the tests noisy and easy to get slightly wrong when copied. I want the "reading this file must fail validation" expectation written once in the shared test helpers and used everywhere, so each test states it in a single readable line with the same behaviour.

Right now XLSEngineXmlTest carries this try/fail/catch block in three tests: the one that writes mixed bad rows and then inspects the error workbook's comments, the one with ShowError set to OFF that expects getErrorWorkbook to return null, and the list-column test that expects the "Maximum characters allowed are 2" comment. XLSEngineVoTest has the same block once. Each copy calls engine.readExcelFile on a file, calls fail with "validation should fail" if nothing is thrown, and swallows TelsaVanExcelValidationException.

There is already a package-private XLSTestSupport class that both test classes import statically for row, comment, open, write and so on. The expectation fits there as a static helper taking the engine and the file. A JUnit ExpectedException rule or @Test(expected=...) is not a good fit. Each of these tests goes on to assert against engine.getErrorWorkbook after the failure, and those mechanisms would stop the test at the throw. The helper has to swallow the expected exception and return normally so the follow-up assertions still run. It should let any other exception propagate, so it declares throws Exception, which the test methods already cope with.

Behaviour must stay identical. The caught type stays exactly TelsaVanExcelValidationException. The failure message stays "validation should fail". In the ShowError OFF test the file is written inline, as an argument to the call, and that works the same way with the helper.

After the swap, the exception import becomes unused in both test classes, so I drop it. The fail import goes from XLSEngineVoTest, where nothing else uses it. XLSEngineXmlTest still imports fail, so other uses there probably remain and it should stay. XLSTestSupport gains the fail and exception imports. No new tests are needed. The existing tests themselves pin the behaviour down, and they should still pass and still fail if readExcelFile ever stops throwing.